In BrowseHistoryActivity, the setup of the pull-to-refresh list holds the refresh header and footer in throwaway local variables that nothing else uses. Tidy this so the setup reads more compactly. How the refresh and load-more behaviour looks and works must stay exactly the same.

Right now the view setup creates a CustomHeader and a ClassicsFooter, assigns each to a local variable, and then passes those to setRefreshHeader and setRefreshFooter on baseOnlyListSmartRefresh. Neither local is read again in the lines that follow, where the code moves straight on to the LinearLayoutManager for baseOnlyListRec. They add two lines of noise and nothing else. Passing new CustomHeader(this) and new ClassicsFooter(this) straight into the setters yields the same objects with the same context, set in the same order, after the refresh and load-more listeners are registered.

I keep this to inlining and leave the listeners and the layout manager alone. The imports for CustomHeader and ClassicsFooter stay in use, and nothing else needs to change. There is no new behaviour to pin down in a test. A quick manual check that pull-down and load-more still show the same header and footer is enough.